The script opcode handlers name their ClientScriptState parameter `scriptstate`, all lowercase. The rest of the codebase uses camelCase for locals and parameters, such as `keyTypeId`, `valueTypeId` and `scriptFrame`. In the LaunchOptions handlers `dispatchWidget`, `closeInterface` and `evalOp`, the parameter should be called `scriptState` so the naming matches the sibling handler classes. The handlers read side by side and are easier to search. Behaviour must not change at all: stack arithmetic, error-wrap strings and call targets stay exactly as they are.

Today the three static handlers in LaunchOptions take a `ClientScriptState scriptstate` parameter and use it everywhere in their bodies. `dispatchWidget` uses it to choose `secondaryFrame` or `primaryFrame` from `useSecondary` and then passes it into `InterfacePacketHandler.openWidget`. `closeInterface` pops an id off `intStack`. `evalOp` pops a value and pushes the result of `valueTable.get`. The lowercase name is the only thing that is off. It clashes with the camelCase used elsewhere, and the same rename to `scriptState` is being applied across the other handler classes, such as ItemSlotType, ShortNode and BaseArchiveLoader.

I am renaming only the parameter and its uses inside each method. I am not touching the odd stack-size multipliers (201091009, -40654783), the unused `i` and `b` parameters, or the "ty.qg(" style strings passed to `ErrorReporter.wrapError`. Their meaning is unclear, and changing them would turn a pure rename into a behavioural change. Because the name is a parameter, callers are unaffected: Java binds arguments by position. Nothing outside these methods needs to change. The one thing to check is that no local or field in these methods is already called `scriptState`, since that would shadow or collide. From the bodies, none does.

Behaviour should stay exactly the same, so no new test is meaningful. A clean compile is the main check. Existing script-interpreter tests, if any exercise these opcodes, should pass unchanged. The result that matters is that the stack size goes down by one slot in `closeInterface`, and in `evalOp` one slot is popped and one pushed.